The search test for merging results from both sites types the query into the editor and clicks the search button inline. This should use the test's shared search helper so query entry stays in one place. The class also imports BookListAdapter but never uses it, and that import should go.

In mergesBothSitesAndLoadsTheNextPage, the test looks up R.id.editor, casts it to EditText, sets the text "星", and then calls performClick on R.id.searcher. Other tests in SearchActivityTest probably run the same two steps, and a search(String) helper probably already exists in the class or is meant to hold them. I should check that it sets the text on the editor and clicks the searcher the same way, so the test keeps behaving as before. The import of BookListAdapter is unused and can be deleted. That is worth confirming before removing it, since results() might cast the adapter to that type, and the compiler would report it.

Nothing after the search changes. The test still waits until the fragment tagged "SearchResultFragment" exists and the results adapter has a nonzero item count. It still checks the merged first page and then the next page. No new assertions are needed, because this is a refactor of the test and not a change in behavior.